The start tests have two problems. The test that launches MainActivity with an "open_conversation" extra and then sends a screen-off broadcast is unreliable: it builds the activity by hand and drains the main looper once before checking that the view model counted one screen-off, so it fails whenever the app's work resumes later. Also, the first-run test leaves the app language set to Spanish, which leaks into later tests in the same process that expect English text. Both tests should pass on their own and leave no state behind.

Right now StartTest holds two tests. The first wipes leftover files, checks that I18n.code becomes "es" and that ObrafenApp.instance is the app, and then stops, leaving the language at Spanish. The second, activityStart, calls Robolectric.buildActivity(...).setup(), gets AppViewModel through ViewModelProvider, checks that pendingOpen is 7, sends ACTION_SCREEN_OFF, calls ShadowLooper.idleMainLooper() once and asserts that screenOffCount is 1. The Compose UI is never driven by a compose rule, and one idle pass only runs what is already queued. If the screen-off handling resumes a coroutine on the main looper after that, the assertion runs too early.

I want the activity started the same way the other UI tests start it: through an AndroidComposeTestRule that wraps an ActivityScenarioRule for MainActivity. Because the test needs a custom launch Intent carrying the extra, createAndroidComposeRule won't work, so I pass the ActivityScenarioRule in and get the activity back from scenario.onActivity. The launch Intent sets the class name directly, because the rule is built as a field before any context is handy. A rule field applies to every test in its class, so activityStart moves into a class of its own, and that class touches TestServer.server in init so the stub server is running before launch. For the wait I add a small helper on MainRule that calls waitUntil once and idles the main looper on each pass of its condition. That covers both the compose clock and the looper where the app's coroutines resume.

For the language leak, the first test sets I18n back to "en" at its end. I still need to check whether other tests rely on the language. The rewritten test should still pin down two things: pendingOpen equals 7 right after launch, and screenOffCount reaches exactly 1 within the timeout after the broadcast.